The user card dialog's included charm-level and wealth-level sub-layouts do not refresh reliably. The parent binding executes, invalidates and reports pending state on its own, and the included bindings are left out. The parent should drive its two includes so that level badges stay current.

Right now DialogUserCardLayoutBindingImpl's executeBindings only clears its own dirtyFlags. invalidateAll only sets its own flag and calls requestRebind. hasPendingBindings returns whether dirtyFlags is nonzero. The included bindings, includeCharmLevel and includeWealthLevel, are never executed, invalidated or asked about by the parent. So calling executePendingBindings on the dialog probably leaves the level views stale, and hasPendingBindings can report false while an include still has work queued.

I'll make the parent propagate to both includes. After clearing its own flags, executeBindings runs executeBindingsOn for each include. invalidateAll invalidates each include before requestRebind. hasPendingBindings returns true if its own flags are set, and otherwise asks the children. I check the children outside the synchronized block so I don't hold this lock while taking theirs. FragmentRecommendLayoutBindingImpl has the same gap with titleBar, so it gets the matching change. A test should check that invalidating the parent makes hasPendingBindings true for both includes, and that executePendingBindings clears both.